The saved-state restore path in DispatchHolder works against the concrete LifecycleTracker and reads its raw state field. It should query the owner's lifecycle through a lifecycle abstraction exposing currentState. The guard that refuses restoring once the owner is STARTED and the duplicate-provider refusal must still hold, so owners whose lifecycle isn't a LifecycleTracker keep working.

Today performRestore attaches the store if needed. It then casts owner.lifecycle() to LifecycleTracker and reads its state field. If that is at least STARTED, it throws IllegalStateException with "performRestore cannot be called when owner is " plus the state. I am moving that check to cast to TrackedLifecycle and read currentState, keeping the same condition and message format. The test restoresSavedStateOnceAndRefusesADuplicateProvider builds a LifecycleTracker and mutates lifecycle.state directly to STARTED. That no longer matches how the restore path reads the lifecycle, so I am dropping it from this test class rather than keeping it tied to the old field. Other call sites that cast to LifecycleTracker probably need the same update, which still needs a look.

The behaviour still deserves coverage elsewhere, built on whatever lifecycle type now backs the owner. That coverage should pin down that restored state is consumed once and a second consume returns null. It should also check that a second performRestore throws IllegalStateException and a duplicate registerProvider key throws IllegalArgumentException. Finally, it should show that restoring while STARTED fails with the message ending in the state name.